In ResultMerger.apply, the locals that unpack the incoming pair are called accumulator, previousPage and latestPage. These names suggest paging through results, but the pair actually carries item matches and tab matches. The names should say what the lists hold so the merge can be read and maintained correctly.

Right now apply casts the first argument to kotlin.Pair and the second to List. It null-checks both and unpacks the pair's first and second elements. It then returns a Triple in a fixed order: the pair's first list, its second list, then the new list. The behaviour is fine, but the names suggest a paging accumulator. By the surrounding search code, the pair probably holds item matches and tab matches, and the current names hide that.

I'll rename accumulator to matches and the two unpacked lists to itemMatches and tabMatches. The casts, the checkNotNullParameter calls with their encrypted argument strings, and the Triple order all stay the same, so callers see no change. The ClassCastException on wrong types also stays, as the comment notes. I'll leave nextPage alone for this pass, since it is only an alias of step. A test only needs to pin that the Triple keeps the order first, second, then the list argument.